Calling reload() on a data cell manager after changing its formatter throws away any custom cell editor that was set up, such as a combo-box or other specialised editor, and replaces it with a plain DataCellEditor. Custom editors should survive a reload, while the plain editor still picks up the new formatter.

Right now reload() rebuilds the renderer, the editor and both exporters unconditionally from the current formatter. That suits the renderer and exporters, and it suits the default DataCellEditor, which only wraps the formatter. But a subclass or caller may have installed an editor of a different kind, and reload() silently overwrites it. So after a formatter change the cell edits as a plain text field. The fix is to rebuild the editor only when there is none yet, or when it is exactly a DataCellEditor. I check with getClass() equality rather than instanceof, so a subclass of DataCellEditor also counts as custom and is kept.

The trade-off is that a kept custom editor does not get the new formatter through reload(). Whoever installs it probably has to handle that, and I should check whether such editors read the formatter themselves. The Javadoc needs to say that other editor kinds are kept. Tests should cover three cases. A null editor and a plain DataCellEditor are both replaced with a fresh instance after reload. A custom editor, including a DataCellEditor subclass, is the same object after reload. The renderer and the exporters are rebuilt in every case.